On the hotel search screen, a user can type a query and press search before the first hotel list has come back from the server. When that happens the screen does not hold up and never shows hotels. The screen should stay open and fill its list once the answers arrive.

SearchHotelActivity probably starts its first list request as soon as it opens. The IME search action on searchInput can fire while that request is still in flight. The search handler likely assumes the first load has finished, with its adapter, page state or data already set, so it fails or throws the screen's state away. Another path is a late first answer landing on a half-reset list. I still need to read the activity's request and callback code to see which it is. I would rather make the search path and the response callbacks cope with answers that are not there yet, or that come in any order, than disable searching until the first load ends. Users can type before the list appears, and blocking input would hide the bug instead of fixing it.

The edge case is two requests outstanding at once, the initial list and the search. Each answer must be applied without crashing and without one clobbering the other's state halfway. The test should log in as admin and hold the server with synchronized (server) so nothing answers. Inside that hold it opens the screen, enters 庄园 and fires IME_ACTION_SEARCH. After release it waits until the recycler view shows 外滩礼宾酒店, which proves the screen survived and rendered hotels from the answers.